In DpadLinearSpacingDecoration, a list with exactly one item gets the minimum edge spacing on its leading side. On its trailing side it gets the normal item spacing instead of the maximum edge spacing. A single item should be framed by both edge spacings, the same way the first and last items of a longer list are. Otherwise the trailing gap is wrong whenever the two values differ.

When computing offsets, the current code checks `isFirst` before `isLast`. For one item both are true, so the first-item branch wins. It sets the leading side to `halfMinEdge` and the trailing side to `itemSpacingPerp`, and `halfMaxEdge` is never applied. The existing comment even documents this. That happens in both the vertical and the horizontal orientation, and under `reverseDirection` the sides swap: for vertical, top and bottom become bottom and top, and for horizontal, left and right become right and left.

The smallest fix keeps the branch order and makes the trailing side inside the first-item branch conditional. It uses `halfMaxEdge` when `isLast` is also true, and `itemSpacingPerp` otherwise. That is four assignments across the two orientations and both directions. I prefer this to adding a separate single-item branch ahead of the others, because the leading-edge logic stays in one place. I also update the comment to describe the new behaviour. A test should cover a one-item list in each orientation, with and without reverse, and check that the leading offset equals half the min edge and the trailing offset equals half the max edge. It should also confirm that multi-item first items still get item spacing after them.